In the now-playing broadcast handler of Radio84441, the local holding the incoming track text is called `stringExtra`. The name says nothing about what the value is, and the surrounding branch logic (empty text, stopped state, no-track title) is already hard to follow. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

When a NOW_PLAYING_TEXT_CHANGED broadcast arrives, the handler reads the NOW_PLAYING_TEXT extra into `stringExtra`. If the value is null or empty, it is replaced with the no_track string. Otherwise it is blanked to "" when `audioService` is non-null, its state is Stopped, `statusText` is non-null and `statusText` differs from no_track. The result is passed to `setTrackTitle`. The comment above the block already explains this in terms of "text", but the variable name follows the intent-extra API instead of what the value means. That is the only thing I am addressing: the variable becomes `text`.

This is a plain local rename inside one branch. No other code reads the variable, so nothing outside this block changes. I am keeping every condition, its order and the null checks exactly as they are, including the comparison against `statusText`, so behaviour cannot shift. I am not restructuring the conditions into a helper either, because that would make a behaviour-neutral cleanup harder to verify.

No new test is strictly needed. An existing or new test that fires this broadcast with null, empty and non-empty text, in stopped and in playing state, should give the same titles before and after the rename.